The participant picker in the group chat add-participant fragment no longer builds against the current section API of the filterable sectioned adapter. The "local contacts" and "all contacts" section headers should still get their localized titles. A detached fragment must not cause a crash.

Right now the fragment sets a section title by assigning the Section's title property directly. For section 0, it assigns context?.getString(R.string.GROUP_CHAT_LOCAL_CONTACTS), so the value is null whenever the fragment has no context. For section 1, it uses requireContext(). The Section class probably now takes a title through a setter function rather than a writable, nullable property. This runs opposite to the related move from getCurrentAppVersion() to the currentAppVersion property on the preferences manager. Because of that, both assignments have to become calls.

For the local-contacts section I don't want to switch to requireContext(). This code runs inside an asynchronous result callback, and the fragment may already be detached when it fires, so requireContext() would throw. Instead I wrap the call in context?.let. With no context the title is simply not set, and the section is still added. The all-contacts section already uses requireContext(), so I keep that behavior and only change the call form. The Section API still needs a look to confirm it accepts a plain String. A test should check that both sections carry the expected localized titles when the fragment is attached, and that a detached callback does not crash while loading local contacts.